HttpCacheFileProvider and its sibling provider classes implement, call and null-check through opaquely named types and methods (a.b.b_2, javax.a.a_2, b(), a.b.f.a). This makes them hard to read and unlikely to fit the standard dependency-injection runtime. They should use the library's normal provider, factory and precondition API, with the same behaviour.

Today HttpCacheFileProvider implements a.b.b_2 and holds a javax.a.a_2<Application>. Its b() method pulls the Application, builds a File named "HttpCache" under getCacheDir(), and calls mkdirs() while ignoring the result. It then returns the file through a.b.f.a with the "Cannot return null from a non-@Nullable @Provides method" message. What those names resolve to is unclear, and the sibling providers (PreferencesProvider, DatabaseProvider, DefaultValuesProvider and others) use the same pattern. I want them all on Dagger's Factory, javax.inject Provider and Preconditions.checkNotNull, with get() in place of b().

I keep the behaviour identical. The application is fetched once per get(). mkdirs() failure is still ignored, so the File comes back either way. The null check and its message stay. I keep the raw Factory and the Object return type rather than making it generic, so casts at call sites don't shift. Everything that calls b() on these objects must move to get(), including DaggerAppComponent's anonymous builder providers. A test should pin down that get() returns a File named "HttpCache" inside the application's cache dir and asks the application provider exactly once.